PoiDataResultHandler still uses the old anonymous context-receiver syntax, context(Fragment), which newer Kotlin versions are moving away from. It also publishes the result through an untyped subject lookup. The handler should use named context parameters and a typed signal for the result, while keeping its behaviour the same.

Right now showPoiDetail pushes the PoiDataInfo onto ActionResultManager.getSubject(8082) and then calls hidePoiDetail. hidePoiDetail reaches parentFragmentManager implicitly through the anonymous Fragment receiver. The contract is PoiDetailNavigator, so the interface probably declares these members with context(Fragment) too, and its signatures have to move to context(fragment: Fragment) at the same time. If they don't, the overrides won't match. Once the context is named, the receiver members are no longer in implicit scope, so the call becomes fragment.parentFragmentManager. Because hidePoiDetail is a context function, the call to it from showPoiDetail still resolves, since the fragment context is in scope there.

For the result, I want the typed getSignal<PoiDataInfo>(8082) rather than the untyped subject. That keeps the same key and checks the payload type at compile time. I still need to confirm that getSignal exists in ActionResultManager, and that whoever subscribes on 8082 reads through the same typed channel; otherwise the events never reach them. The build also has to enable context parameters. A test should check that one call publishes exactly the given result on 8082 and that executePendingSafely receives the fragment's parent manager.